The VOD detail screen's code uses names that say the wrong thing. The field `favoriteStatus` has nothing to do with favourites: it counts "Unauthorized" failures across several response handlers. `showPlayingDialog` shows no dialog and plays nothing; it shows a short Toast with an error message. `buildUrl` does more than build a URL: it resets that counter and loads a movie's details. These names mislead anyone reading the retry and error handling. The identifiers should describe what they do, and runtime behaviour must stay exactly the same.

In this callback, `onFailure` with an "Unauthorized" body increments `fragment.favoriteStatus` until it exceeds 5. After that it shows an error through `showPlayingDialog` and dismisses `progressDialog` if it is showing. Other non-null bodies and a null body show the login error at once. When the success path cannot parse the body, it shows `loading_string_data_error` through the same method. Elsewhere, `RelatedVodCallback` uses a threshold of 2 on the same counter. The favourite add and remove handlers and `ParentalLoginResponseHandler` compare against 7. `buildUrl` and `ParentalLoginClickListener` reset the counter to 0. `showPlayingDialog` is only a `Toast.makeText` call.

I want a pure rename: the counter becomes a name about unauthorized failures, the Toast method a name about showing a load error, and `buildUrl` a name about loading movie details. I am deliberately not touching the logic. The thresholds, the shared counter and the order of toast then dismiss stay as they are, so the change carries no risk beyond the rename. The comments that mention the old names need the same update so they stay accurate.

The field is probably declared on a parent class, since `VodDetailFragment` extends a `VodMovieDetail` type. That declaration, and any other reader of it, still needs a look. Every user of these names must move at once, including `ProgressCancelListener` and the handlers that use `showErrorToast`, or the build breaks. Callers of `buildUrl` elsewhere also need updating. A test should pin down that behaviour is unchanged: the project compiles, and this handler still shows the login error only after its counter exceeds 5, while the detail load still resets the counter to 0.